The Java WhisperLink registry reports newly discovered devices to its discovery callback differently from the Kotlin install registrar. It also imports the install listener from a location the adapter no longer uses. Both discovery paths should notify listeners the same way, so that install-capable devices appear consistently and the module compiles.

Right now the registry's discovery loop wraps each ServiceInfo in a DeviceHandle and calls callback.onDeviceDiscovered. The Kotlin InstallRegistrarCallback calls onDeviceAdded for the same situation. The listener type is imported as app.cast.whisper.RemoteInstallListener. However, the adapter exposes it as a type nested under WhisperPlayerAdapter. DeviceHandle is also moving from DeviceIdentity to implementing InstallService. So the callback should receive the handle as an install service, through a single method, onInstallServiceDiscovered. I point the import at the nested listener and rename the call here. The Kotlin registrar gets the same rename, so the two paths don't drift apart again.

I keep the per-callback try/catch as it is. A throwing callback, or a null one, is still only logged under "C5.c" and the loop continues. The listener interface itself probably needs that method declared, and other implementers still need a look. A test should check that each discovered device reaches onInstallServiceDiscovered once, and that an exception from one callback doesn't stop the rest.